If generating recovery codes fails while the email PIN page of the account protection flow is opening, submitting the PIN afterwards reuses the failed request. It fails again, and the user is stuck. The codes should be requested again after a failure, so the user can finish and see their codes.

The PIN page holds its recovery codes in a lazy property, recoveryCodesPromise. The first access either wraps codes and a token already stored in details, or starts generateRecoveryCodes(). That deferred is cached for the fragment's lifetime, so onTabWillBecomeSelected and the PIN submission share one request. The sharing is deliberate. The problem is that if the request fails, every later access returns the same failed deferred, and the PIN check can never succeed.

I'll keep the sharing but drop the lazy. I'll hold the last request in a nullable field and turn the property into a getter that reuses it unless it is cancelled, and otherwise builds a new one. I'm assuming a failed deferred reports isCancelled. That holds for CompletableDeferred completed exceptionally, but what generateRecoveryCodes actually returns still needs a look. The doc comment and the comment at the PIN call site need rewording. The test should make recoveryCodes.generate unavailable while the page opens, restore it, enter the PIN, dismiss the error, and then expect the code list, whose entries start with "•  ".